When the app cannot read its own version, the About section currently shows a version line with the literal text "null" where the version number should be. That line should be hidden in that case, because a broken-looking string is worse than no line at all.

Right now the About content looks up the package version inside a try block. If PackageManager throws NameNotFoundException, version is set to null. The code then formats R.string.about_version using String.valueOf(version), which turns a null into the four characters "null", and passes the result to the M0.v4_2.b text composable. The user sees something like "Version null". The real cause is the unconditional String.valueOf call, which hides the missing value instead of dealing with it.

The fix I want is to draw the text only when version is non-null and to pass version to getString directly. I considered a placeholder such as "unknown", but that would need a new string resource, and dropping the line is simpler. The store URL and the textButton below it stay as they are, and they do not depend on version. A test should check both cases: a normal package shows the formatted version, and a NameNotFoundException leaves out the version text while the store button still appears.